In ApplicationServlet, the local variable `aspobj` holds a `Class` object in two places, once for the application's global class and once for a page class. The name suggests a page instance, which makes the loading code harder to read. The variables should say what they hold, and behaviour should not change.

The servlet loads classes through `LoadClass.getLoadClass` in two spots. The first loads `appName + ".global"` when `global` is null. The second loads `aspPage` when the page has changed or is not cached in `aspObjList`. Each result goes into a local called `aspobj` and is then instantiated and cast to `AspPageServlet`. "aspobj" reads as the ASP page object itself, yet the variable is the `Class`, and the real instances are `global` and `tempobj`. That mismatch is the only problem. I will rename the locals to `globalClass` and `pageClass` so each names its purpose. This matches the other renames happening around the codebase, such as `getSqlConnection` and `decodeSpaces`.

Both variables are block-scoped inside their own try blocks, so there is nothing outside to update. The `java.lang.Class` qualification and the raw `Class` type stay as they are to keep this purely a naming change. No test should change its outcome. Compiling, and checking that global and page loading plus the 10-page cache still work, is enough.